The JDBC record and collection wrapper classes hard-code numeric type codes such as 12, 2 and 2002 in their attribute type tables and collection constructors. A reader has to know JDBC codes by heart or rely on comments. These should read as named types instead, with the same behaviour.

In this record class, _sqlType holds ten raw ints: 12 at indexes 0, 2 and 4 through 9, and 2 at indexes 1 and 3. The Javadoc above it spells out that 12 means VARCHAR and 2 means NUMERIC, because the literals say nothing by themselves. The accessors use indexes 0 to 9, so the order is what counts. The sibling record classes have the same problem, and the sibling table classes have it with 2002 and 2003. I am replacing each literal with the matching OracleTypes constant, VARCHAR or NUMERIC here. I am not using java.sql.Types because OracleTypes is the constant set the Oracle code already uses, and ObjScCostEventTbl adds an import of oracle.jdbc.OracleTypes. This file probably needs the same import, which I still have to check.

The order must not change, and I am only rewording the comment so that it no longer explains the numbers. A test should check that the array equals the old values element by element, ten entries in the same order, and that a round trip through toDatum and create still gives the same String and BigDecimal attributes.